The persona-switch-while-streaming test in ChatWithProviderTest creates a "night" persona and never removes it. PersonaStore is process-wide, so that persona survives into later tests, and BackupExportScreenTest also creates a "night" persona. Tests that run after one another can then collide or see stale state. Each test should leave only the default persona behind and not depend on test order.

Right now personaSwitchWhileAReplyStreamsAsksTwiceThenStopsIt calls createPersona("night", "夜班") through PersonaMaintenanceCoordinator and waits until it is active and the coordinator is no longer busy. It then streams a reply, switches back to "doctor" and checks that no generations remain active. The new persona is never deleted. PersonaStore lives for the whole process, so "night" stays in PersonaStore.all for every later test. BackupExportScreenTest works with its own "night" persona, and the two tests step on each other depending on which runs first.

I'll give this test its own id, "late" / "晚班", and store the coordinator in a local instead of calling koin.get each time. At the end, after the switch back to doctor, I'll wait for the coordinator to go idle and call compose.waitForIdle. Only then do I call deletePersona("late"), so the delete never overlaps with work still in progress. After that I'll wait until "late" is gone and the coordinator is idle again. The cleanup itself proves that the delete really removes the persona. The backup test needs the same treatment: switch to doctor, then delete "night".